Several screens decide whether to apply view elevation by comparing the device's SDK level against a bare number, 21. Readers have to remember which Android release that is, and lint flags it as a magic number. We want every one of these version checks, in this activity and in the other screens that do the same thing, to name the platform release instead of using a raw integer. Each check must keep exactly its current meaning, so on every device the app behaves as it does today.

In this activity, a rounded-background helper and four places that style `ln_1` set a corner radius on `gd` (25 in the four `ln_1` places, `_radius` in the helper), and then call `setElevation` only when `android.os.Build.VERSION.SDK_INT >= 21`. Each call sits inside a try with an empty catch. Nothing is broken. The need is readability: 21 says nothing to someone reading the code, while the framework's Lollipop version code names the API where `setElevation` first appears. The same literal appears in the night fragment and in QuranActivity, so I'm changing all of them together rather than leaving a mix of styles.

The main risk is changing meaning by accident. The elevation checks use `>=`, so swapping in the constant keeps API 21 itself included. QuranActivity's status-bar blocks use a strict `> 21`, and its comment says API 21 keeps the default bars. There I keep the strict comparison and change only the right-hand side. I am not touching the try/catch wrappers or the elevation values. I also considered pulling the repeated drawable-and-elevation code into one helper, but that is a separate change and would widen this one needlessly.

In this file I write the constant as `Build.VERSION_CODES.LOLLIPOP` while the left side stays fully qualified. That only compiles if `android.os.Build` is imported here, which I still need to check; if it isn't, I'll add the import or qualify the constant. For verification, a clean build is the main check, plus a quick look on an API 21 device or emulator that the cards still show their shadow.